The time line view's start and end setters for hour, minute and second cast every argument to float before handing it to the calibration helpers, including plain literals like 23 and 59. The casts add noise and trip lint warnings about redundant casts, which makes real warnings harder to spot. This belongs to a wider cleanup of redundant casts across the app. The wanted result is the same setters, reading more plainly, with no redundant-cast warnings and no change in what they compute for any input.

Each setter in TimeLine takes a long, checks the date with checkDateWhereStartDate or checkDateWhereEndDate, and then either stores a fixed value or passes the argument through getHourCalibration, getMinuteCalibration or getSecondCalibration. Every such call wraps its argument in an explicit float cast. The end setters do the same with the constants 23 and 59 when the date is not the current one, while the start setters store 0 directly. Since the helpers probably take a float, Java already widens a long or int argument to float on its own. The casts therefore change nothing and only add clutter and lint noise.

I plan to drop the casts and leave the call sites otherwise as they are, rather than changing the helpers' parameter types. Changing the signatures would spread into every other caller, and it could change rounding inside the helpers. One thing I have to confirm first is that each helper has exactly one overload. If an int or long overload exists, dropping the cast would quietly pick a different method. A very large long can lose precision when it becomes a float, but the implicit widening gives exactly the same float as the explicit cast, so behaviour stays the same. The same cleanup is happening in other files, such as the gesture listener and the video play view, so this fits with them.

A test should set each start and end field with both date branches and a spread of values, then check that the stored results are unchanged. That includes the 23 and 59 fallbacks and the 0 reset.